Gem transfers currently charge the fee on top of the typed amount, so a user cannot send their whole balance, and an amount below the balance can still be rejected. The fee should instead come out of the amount sent. Any amount up to the balance should then be allowed, and the summary should show what the recipient receives.

Right now amountChangeRequested builds a TransferSummary from the typed amount and the fee. It rejects the amount as GemsAmountTooBigFailure when summary.finalTransferAmount exceeds loaded.gemsBalance. Because finalTransferAmount is amount plus fee in the recipient-resolving coroutine, the fee is effectively added on top. The remaining balance there is balance minus amount minus fee. We want the fee deducted from the amount: the recipient gets amount minus fee, and the sender's balance drops by exactly amount.

In the coroutine, finalTransferAmount becomes amount − fee and the remaining balance becomes balance − amount. Once that happens, checking finalTransferAmount against the balance here would be wrong, since it is now smaller than amount. The check should compare amount directly with gemsBalance. I'll also update the doc comment.

The minimum of 2 stays the same. I should still look at whether a fee can make amount − fee zero or negative for small amounts. transferSummary probably also needs the same new semantics.

Tests should pin down three things: an amount equal to the balance is valid, balance+1 fails with GemsAmountTooBigFailure, and the summary reports amount − fee.